When a user-preference question uses the state answer or the alternate state answer, the displayed answer comes from the sync state's generic text. It should show the user's updated Vitality email, and fall back to the tenant name when that email is blank.

Right now, when `selection.usesStateAnswer()` or `usesAlternateStateAnswer()` is true, the presenter reads `question.getSyncState().getText()`. If that value is blank after trimming, it returns `question.getTenantName()` instead. The single-item branch, `getItems().size() == 1`, and the multi-item branch do exactly the same thing, as the comment above them says. The problem is that the generic text is the wrong source. What should be shown is the updated Vitality email, so both branches need to read `getUpdatedVitalityEmail()` in place of `getText()`. The fallback to the tenant name stays as it is.

I am keeping the two identical branches rather than merging them, so the change stays minimal. A null email would throw on `trim()`, just as `getText()` does today, so I still need to check whether the sync state can return null. The sync-state type probably needs the getter added alongside this.

Tests should cover three cases: a non-empty email returned for both item counts, a whitespace-only email falling back to the tenant name, and item-name selections still returning the first item's name.